Three test classes (the video list, add-on and channel tests) each repeat the same steps to make the feed host unreachable and then put the proxy setting back. The offline-path tests should share one way of doing this, so a fix to it is made once.

Each of these tests now saves `http.proxyPort`, opens a `ServerSocket` on port 0, closes it, and points the proxy at that closed port. It runs the body in a try block and puts the old value back in finally. These lines are the same in all three places. The only difference is the local name (`closed` in two tests, `s` in one). I plan to move this into a static `whileHostUnreachable(Runnable)` on `AppTestBase`, which all three classes already extend, and keep the restore in a finally block.

A `Runnable` cannot throw checked exceptions. The bodies call `open`, `waitFor`, `assertEquals` and `buildActivity`. I think none of these throw checked exceptions, but I still need to check `open` and `waitFor`. The helper itself declares `IOException` because of the socket. The test methods already declare `throws Exception`. In `ChannelTest`, the lambda assigns to the `activity` field, which is allowed. Each test class then drops its `java.net.ServerSocket` import. The existing assertions (the toast text, the spinner being `INVISIBLE`, the cached add-on title) stay as they are and still pin down the behaviour.